The installments schedule list in the payment sheet shows stale styling after scrolling or after the data changes. When a row bound to a highlighted installment is reused for a normal one, the normal row keeps the bold main text style, the larger size and the green icon tint. The connector line between steps is also only set up for highlighted rows, so on other rows it may be missing, or visible on the last row. Every row should look right for its own item, whatever the item its view showed before.

In onBindViewHolder of InstallmentsAdapter, the date and amount texts are filled for every item. Only when item.highlighted is true does the code restyle them. It applies SpayMainTextStyle to the date view, sets size and typeface on the texts, and tints holder.icon with spay_main_bank_green_color. The connector visibility is also set only inside that branch, from z (GONE on the last item, VISIBLE otherwise). There is no else branch. Because RecyclerView recycles holders, a view that once showed a highlighted item keeps all of that styling when it is rebound to a plain item. Rows that were never highlighted never get their connector visibility set by this code at all.

To fix this I need the non-highlighted look to be restorable. I could hard-code values or re-apply a "normal" text appearance style. But I can't confirm which style resource matches the layout's defaults, and hard-coded values would drift from the XML. Instead I'll capture the defaults the first time anything is bound: text colors, pixel text size and typeface for both the date and amount views, plus the icon's image tint list. I keep them in adapter fields behind a defaultsCaptured flag. The first bind runs before any highlighting is applied in that call, so the capture sees the inflated state. One caveat: if the first holder bound were itself a recycled, highlighted one, the capture would be wrong. That can't happen on the very first bind, because nothing has been styled yet. The else branch then re-applies these values. It uses setTextSize with unit 0 (pixels) to match getTextSize, and a possibly null tint list, which is fine.

The connector visibility moves out of the if so that every row sets it from z, just like the divider below it already does. I also need the Typeface import.

A test should bind a highlighted item, then rebind the same holder with a normal item. It should check that the text colors, sizes, typefaces and icon tint match a freshly bound normal row. It should also check that the connector is GONE only at the last position, whether that row is highlighted or not.